Across the app, the code that hands reactive results back to the UI thread goes through several separate home-grown scheduler wrappers. They live in different packages and are called in different ways, some as main() and some as mainThread(). The edit-collection dialog uses one of these wrappers. Every place that observes on the main thread should use the standard RxAndroid main-thread scheduler. That gives one consistent, well-understood way to reach the UI thread, and the redundant wrappers can then be retired without changing when or where any callback runs.

Today EditCollectionDialog imports UiSchedulers from the mainthread package. It calls UiSchedulers.mainThread() in four places: loadCollections, the per-collection request in the action handling, the initial presenter.load(false) with its flatMap through ReactiveHandler, and refresh. In each of these, the consumers touch views, so results must arrive on the Android main thread. Other classes use other wrappers for the same job. These include app.schedulers.UiSchedulers.main(), threading.Schedulers.main() and scheduler.Schedulers.mainThread(). That spread is the actual problem. The behaviour is the same everywhere, but it is spelled many different ways.

In this dialog I'm swapping the import for io.reactivex.android.schedulers.AndroidSchedulers and calling AndroidSchedulers.mainThread() at each observeOn. The Kotlin files can alias the import so their call sites barely move. In Java I'd rather name AndroidSchedulers directly, since Java can't alias an import. I'm keeping the subscribeOn choices exactly as they are. loadCollections still subscribes on Schedulers.io(). The collection request still has no subscribeOn, so it keeps running wherever its source schedules it. The flatMap ordering in the initial load stays put too. I'll assume the wrapper returned a main-looper scheduler equivalent to AndroidSchedulers; I should confirm that before relying on it.

CollectionsDialog extends this class and uses the same wrapper in its own load and refresh, so it has to move together with this class. I also need to check that the RxAndroid dependency is on the classpath. Once nothing references the old wrappers, they can be deleted. A test should set the RxAndroid main-thread scheduler hook to a trampoline and assert that the loadCollections and refresh consumers still receive results.